The sky eraser's fragment navigation helper is written against single-letter class and method names (a manager type `q`, a transaction type `t`, and calls all named `a`) instead of the support library's fragment API. Code that uses the standard API, such as the editor activity passing `getSupportFragmentManager()`, doesn't line up with these signatures, and the helper is hard to read or check. The helper should work with the support library's `FragmentManager` and `FragmentTransaction` types and their documented methods. Navigation must behave as it does now: the same screen order, back behaviour, "open" transition and return-to-start.

Today each `to…Fragment` method in FragmentTransactionHelper takes a parameter of type `q`, gets a transaction of type `t` from `fragmentManager.a()`, and then makes a run of calls that are all named `a`. By argument shape, those calls put the new fragment into CONTAINER_ID, push a back stack entry, set transition 4097 and commit. `toStart` calls `a(FIRST_FRAGMENT, 0)` on the manager. Why the names are like this is unclear. The effect is that the helper's signatures don't match the support library types its callers hold. The editor activity calls `toCutFrameFragment(getSupportFragmentManager(), true)` and the other steps from `onAccept`, and all of those calls hand in a real `android.support.v4.app.FragmentManager`.

The fix is a rename, not a redesign. I import `android.support.v4.app.FragmentManager` and `FragmentTransaction` and change every parameter type to them. Each call gets the method its arguments point to: `beginTransaction()`, `replace(CONTAINER_ID, fragment)`, `addToBackStack(...)`, `setTransition(4097)` and `commit()`, plus `popBackStack(FIRST_FRAGMENT, 0)` on the manager. I choose `replace` over `add` for the two-argument call. Each screen should stand in place of the previous one in the single container, and Back should undo that through the back stack entry. I keep the call order and every argument as they are, so the visible behaviour stays the same.

One option is to restructure the helper, for example to fold the five nearly identical methods into one generic method. The duplication points that way. I won't do it here: the task is to make the existing navigation compile against and read as the standard API, and merging the methods at the same time would make it harder to confirm that nothing changed. The same goes for the literal 4097. I keep it, with its comment saying it is the fragment "open" transition, and don't swap in a named constant in the same step.

The cases to keep in mind are the back stack name and the pop flags. `toCutFrameFragment` names its entry FIRST_FRAGMENT only when `witnStack` is true; otherwise it passes null. In that case `toStart` finds no marker from that call, and the existing comment already says so. `toStart` passes flags 0, so the named entry itself is kept and the cut frame screen stays visible. This must not become the inclusive flag. The `(String) null` casts on `addToBackStack` are no longer needed, because there is only one overload, but they are harmless. `commit()` is asynchronous and can throw if it runs after the state is saved. The helper has always committed this way, so I leave it alone, but callers that fire late could hit that.

Other code needs a look. Every caller of the helper must pass a support `FragmentManager`. The activity's calls are in that form, and any other call sites should be checked. The fragments in `yo.skyeraser.ui.fragment` probably touch the same manager and may use the same single-letter names, so they likely need the same treatment for the module to build.

A test should pin down the back stack. Start with `toCutFrameFragment(fm, true)` followed by `toCutHorizonFragment` and `toSkyEraserFragment`. After running pending transactions, the back stack count should be three and the container should hold a SkyEraserFragment. After `toStart`, the count should drop to one and the container should hold a CutFrameFragment. With `witnStack` false, `toStart` should leave the stack as it is. Each `to…` call should add exactly one entry, and a pop should bring the previous screen back.